On the pick sheet, a member who taps submit twice before the server answers can send their picks twice, which opens the "picks submitted" screen more than once. A second tap while the picks are in flight should send nothing more, and the confirmation should appear only once.

The only change here is a test in PicksTest, so the job is to pin down the double-tap behaviour of the pick sheet's submit. The test signs in a member with a Bears–Lions slate, opens the first entry's sheet, picks Bears, and taps the pick_submit text twice while holding a lock on SERVER.server, so the server cannot answer until both taps are in. Still inside that hold, the submit label should no longer be showing. That tells me the sheet probably has to hide or replace the submit button as soon as the first send starts, instead of only disabling it later. Whether the sheet does this today still needs a look.

After the lock is released, I await one PicksSubmittedActivity. Then I keep polling the sheet for a short while and assert that nextStarted returns null. A late second confirmation would show up as an extra launch and fail the test. The second click is deliberately not asserted, because the button may already be gone.